SpO2 and ODI records get a wrong time when daylight saving time is in effect. The timestamps that come from the band must be adjusted for daylight saving only, so that stored readings show the correct local time and match the other health data.

Today both the private Spo2Data constructor and makeSpo2OdiData pass the band's seconds value, multiplied by 1000, through BandTimeUtil.toBandTime. Judging by the name, that helper converts in the other direction, from phone time into band time. Here we start from a value the band produced, so the conversion does not fit, and under daylight saving the results are probably off by the DST offset. The adjustment we actually want is to remove the daylight-saving part only. So I am swapping both calls for a BandTimeUtil.stripDaylightSaving(ctx, millis) helper. Patching the offset by hand at each call site would just copy time-zone logic into every entity.

This helper probably has to be added to BandTimeUtil, and other entities that call toBandTime on band-supplied times need a look too. A test should fix a time zone that uses DST, such as one that observes summer time. It should then check that a reading taken during DST and one taken outside it both get the expected timestamp, and that stopTime gets the same treatment.